Location permission requests started through PermissionActivity can't be awaited from coroutine code today. Callers need to suspend until the user answers and learn whether location was granted. The helper should also remember which request is still pending, so the answer reaches the right caller.

LocationPermissionHelper currently holds only permission-item caches: secondCache, thirdCache and granted, each an ArrayList<PermissionItem2>. It has no record of an in-flight request, so once PermissionActivity shows the system dialog, the caller has nothing to wait on. I want to add two fields. pendingRequest, typed Any?, holds a request that is still waiting for the user's answer. locationRequest wraps a Continuation<Boolean> in a small nested LocationRequest class, so the suspended caller can be resumed with true when permission is granted and false otherwise.

A continuation can be cancelled, or resumed twice if the activity is recreated. Resuming it directly could then throw. So resumption should go through CoroutineUtils.resumeSafely, which ignores a null continuation, skips an inactive CancellableContinuation and logs an IllegalStateException instead of throwing. The code that resumes the request also has to clear locationRequest and pendingRequest afterwards. That code, probably in PermissionActivity or the requesting caller, still needs a look. Tests should check that granted resumes true, denied resumes false, and a cancelled or already-resumed continuation does not crash.